The order detail screen for an unpaid order lacks a clear notice telling the buyer the payment deadline. Buyers should see, above the cancel option, a tip saying to pay by a specific date and time, or else the order is cancelled automatically. The tests should pin this down.

The order detail job test opens OrderDetailActivity from the order list and waits until the cancel button is visible. It then checks only the labelled rows, such as the pick-up code row and its content "604213". Nothing checks the state tip shown above the rows. For an order still awaiting payment, that tip is what tells the buyer about the deadline, so it needs an assertion.

I read the text of the order_tip view from the detail root and match it against a pattern: "请在", a date and time in yyyy-MM-dd HH:mm, then "前完成付款，否则订单会自动取消". I match a regex rather than an exact string because the deadline is derived from order times that the fixture probably sets relative to now, so the exact minute varies between runs. The pattern still fixes the date format and the wording. I need to import assertTrue. The screen code probably needs a look, to confirm it fills order_tip for this order state and uses that format.